Indicator icons and illustrations always load from a single hard-coded image host. Every other address the app calls comes from configurable server settings, so these images should come from the configured bot backend too. That way they follow whichever server the app points at.

Today IndicatorsLocalDataProvider builds icon and illustration URLs from a private companion constant, BASE_URL, which is a fixed CDN path ending in images/indicators. getIconUrl and getIllustrationUrl append /icons/ or /illustrations/ plus the name and .png. Because the host is baked in, the images ignore whatever backend the app is set to use. Everything else reads its address from ServerSettings, so this is the outlier. I'll drop the companion and compute the base at call time from ServerSettings.botBackendBaseUrl.

A computed constant would freeze the value early. Reading it per call picks up any change to the setting. I join with "images/indicators" without a leading slash, which assumes botBackendBaseUrl ends in a slash; that needs checking. If the setting is null, orEmpty() yields a relative path instead of crashing. A test should set the backend URL and assert the exact icon and illustration URLs. It should also cover the null case.